The booking screens for the COVID and flu vaccine carer and personal-information forms point at strings and layouts through raw integer IDs such as 2131953199 and 2131558967, not through their resource names. These numbers can't be read, so nobody can tell which message, label or layout a line means. They also stop being right as soon as the resource table is regenerated, and then the screens show the wrong text or inflate the wrong layout. Every such reference should use its named resource, and what users see should stay the same.

In this carer screen, every string and layout resource is named by a literal integer. getLayout returns 2131558967. The "fill in all required fields" dialog uses 2131953199. The not-applicable marker that the date-of-birth pickers use and that the continue handler compares against is 2131952686. The numbered accompanying-adult heading is 2131952741, the countdown text is 2131953242, and the three gender labels are 2131953783, 2131953772 and 2131953798. The code works only while the build happens to give those exact values to the intended resources. Adding or removing any resource can shift them without warning, and nobody reading the file can check what each one is.

The fix is to replace each literal with its R reference. The layout becomes R.layout.view_booking_input_personal_information_covidvaccine_carer. The strings become view_booking_input_all_required_field, not_applicable, personal_information_accompanying_adult, view_booking_remaining_time, view_profile_male, view_profile_female and view_profile_noshow. I could add named int constants at the top of the class instead, but that only moves the fragile numbers somewhere else. The generated R fields are the only names that track the real resource table, so they are what I use.

The date-of-birth logic needs care. label_not_selected seeds the "not applicable" picker entries, and the continue handler compares the month and day text against getTranslatedString of that same resource. Both places must resolve to R.string.not_applicable so the comparison still matches. If they didn't, a not-applicable month would be added to dob, giving something like "1980-<label>". The existing rule stays as it is: the day is appended only when a month is present. The gender items keep their order of Male, Female, Other, because loadFamilyProfile selects by index 0, 1 and 2. The format arguments for the heading and the countdown also stay the same, one number and one "mm:ss" string.

The same literals turn up in the Carer2 variant, the flu-vaccine carer view (which has its own layout) and the main COVID personal-information view. The main view adds a few more: please-select, upload-document and upload-priority-group strings. All of them should move together so that no screen is left on numeric IDs. Other files probably use these numbers too, so I'll search the project for 2131 literals and convert those in the same pass. I also still need to confirm that each named resource exists in the project's resources with the name I'm using.

Tests should pin down behaviour that depends on matching the right resource. With a month or day left at not-applicable, the built dob should be only the year, or year-month. With all three chosen it should be year-month-day. The gender dropdown should list Male, Female and Other at indices 0, 1 and 2. The fragment should inflate the carer layout. Submitting an incomplete form should show the required-field message. A grep-style check that no 2131xxxxxx literals remain in these views would catch any that come back later.